The singleton that fans hardware connector callbacks out to its registered listeners makes each event pay for locking and copying the whole listener set. That cost lands on every data notification. Listeners are added rarely, are never removed, and last for the life of the process, while events keep arriving. Please make event dispatch cheap and simple without losing anything it has today. Adding a listener from any thread while an event is being delivered must stay safe. A listener added twice must still get each event only once.

Today the listeners live in a plain HashSet. Every access goes through a synchronized block on that set. addListener takes the lock to insert. Each of the six callbacks, hwConnAntError, hwConnConnectedSensor, hwConnConnectionRestored, hwConnDisconnectedSensor, hwConnHasData and hwConnStateChanged, calls snapshotListeners. That helper takes the same lock and copies the set into a fresh array, and the loop then walks the array. The snapshot exists so that a listener added during dispatch cannot cause a ConcurrentModificationException. It also keeps the lock from being held while listener code runs.

That design fits this access pattern badly. Reads are constant: hwConnHasData fires on each data event and probably often. Writes are rare and, as the field comment says, there is no removal at all. Yet every read takes a monitor and allocates an array, and each write costs almost nothing. The cost sits on the wrong side.

CopyOnWriteArraySet reverses that balance. An add copies the backing array, which is fine for a handful of listeners added at setup. Iteration needs no lock and no allocation beyond the iterator, and it walks a stable snapshot of the array as it was when the loop began. That is exactly what snapshotListeners was building by hand. So I can drop the helper and the synchronized block in addListener. addListener becomes a single add on the instance's set, and each callback iterates the set directly. I considered keeping the HashSet and caching an array that is rebuilt on each add. That means hand-writing a copy-on-write structure, plus keeping the cached array visible across threads. The library class already gives me that.

I need to check that nothing is lost. Set semantics stay: CopyOnWriteArraySet.add skips an element that is already present, so the double-registration promise in the field comment still holds. The linear equality check it uses is harmless at this size. A listener added while an event is being delivered is not seen by that pass but is seen by the next one, the same as with the old array snapshot. Delivery order changes from whatever HashSet produced to insertion order. Nothing should have relied on HashSet order, and a stable order is easier to reason about.

Outside the listener set, the other parts stay as they are. getInstance, getLastDataTimeStamp and the timestamp update in hwConnHasData keep their current behaviour. The import changes from java.util.HashSet to java.util.concurrent.CopyOnWriteArraySet. Nothing else in this class touches the set. Callers still need a look to confirm none depend on the private snapshotListeners helper, though as a private method it should have none.

A test should register several listeners and fire each of the six callbacks, then check that every listener receives every event exactly once. It should register the same listener twice and check that it gets one delivery per event. It should also cover concurrency: have a listener add another listener from inside its own callback. The dispatch must finish without an exception. The new listener must miss the in-flight event and receive the next one. Finally, a stress case with one thread adding listeners while another fires hwConnHasData in a loop should never throw.